The script host in rdScript still builds and holds the interim `rdVbScriptTranslator_2` class. The translator work now lives under the canonical `rdVbScriptTranslator` name. rdScript should use that class so the scripting engine depends on one maintained translator instead of a leftover variant.

Today rdScript imports `rdVbScriptTranslator.rdVbScriptTranslator_2`, types its `trans` field as that class, and creates one in the constructor. The constructor does this alongside setting up the Rhino `ContextFactory`, `Context` and `ImporterTopLevel` scope. The other files being changed probably consolidate the translator under the plain `rdVbScriptTranslator` name. If so, the `_2` reference would fail to compile, or it would keep pointing at code that is going away. The fix is to switch the import, the field type and the `new` expression to `rdVbScriptTranslator`. I prefer this over leaving a compatibility alias, because an alias would keep two names for one thing.

I still need to check that the renamed class keeps a no-argument constructor, and that the methods rdScript calls on `trans` exist there with the same signatures. I also need to check whether any other code still mentions `rdVbScriptTranslator_2`. A test should translate a representative VBScript snippet, including single-quoted strings since `bSingleQuotedStringSupported` is set to true. It should then run the result in the Rhino scope and confirm the output matches what the old translator produced.